Tidy the Penna Staff inventory-tick procedure, where each NBT "active" flag write is wrapped in three throwaway final locals (stack, tag name, value) before one setter call. That scaffolding makes the logic hard to read. Behaviour must stay exactly the same.

In PennaStaffToolInInventoryTickProcedure, each time the procedure resets the "active" boolean on the item's tag, it first copies itemstack, "active" and false into final locals and only then calls m_41784_().m_128379_. That happens in two places. One is the delayed reset queued through ShadowsofelementaryMod.queueServerWork(60, ...) after the effect is applied. The other is the immediate reset when the living entity's main-hand item (m_21205_) differs from this stack's item. The locals add nothing. itemstack is already effectively final, so the lambda can capture it directly, and the literals can go inline.

I am keeping the surrounding braces and comments so the structure matches the other procedures I am tidying the same way, such as PlayerDontUseBowProcedure and PlayerTickUpdateProcedure. The existing comment notes that several clears stack up while the effect is active. Inlining does not change that. A test should pin down two things: a held, active staff still has "active" cleared 60 ticks after the effect is applied, and switching away from the staff clears it at once.